The click listener on the video recommendation guide layout has a generic numbered name, ActionClickListener4, which says nothing about what it handles. It should be renamed after its role as the recommendation guide's click handler so readers can find and understand it without opening the class.

Right now QzoneVideoRecommendActivity sets the click listener on guideLayout, the VideoRecommendGuideLayout that starts hidden, to a new ActionClickListener4(this). The listener class only keeps a reference to the activity and implements View.OnClickListener. Its name is a numbered generic label that gives no hint it belongs to the recommend guide. The sibling listeners imported nearby, such as RetryClickListener2 and SearchFocusListener2, show how unclear these numbered names are. I'm not changing them here, only this one.

I'm doing a pure rename. The class becomes RecommendGuideClickListener, the file moves to match, and both the constructor and the import in the activity are updated. The constructor signature and the stored activity field stay the same, so behavior doesn't change. I still need to search the project for other references to ActionClickListener4 so nothing breaks at compile time. A test only needs to confirm that the activity builds and that tapping the guide behaves as it did before.